The highlight list adapter still calls helpers under their old names. It uses the old detail-dialog class name, the old generic dialog-show call and a single download entry point. The rest of the app has moved to the renamed detail dialog, the renamed dialog-showing method and separate download entry points for stories and highlights. The adapter needs to use those same names so that the repost flow and highlight downloads keep building and working.

Today HighlightAdapter's repost button takes the simple class name of DetailHighlightDialog and passes it to RepostDialog.newInstance. It opens the dialog through DialogHelper.show. The download menu builds a title_postId filename, .jpg for id 0 and .mp4 for id 1, and hands it to Downloader.download. Around it the codebase is being aligned on readable names. StoryAdapter now calls Downloader.enqueueStoryDownload. HighlightClickListener calls showDialog on DialogHelper.INSTANCE and opens HighlightDetailDialog. This adapter has to follow suit or it breaks. I'll point the repost call at HighlightDetailDialog and DialogHelper.showDialog, and route both download branches through Downloader.enqueueHighlightDownload. That keeps highlight downloads separate from stories, as the new split intends, instead of reusing the story entry point.

The fragment name string matters. RepostDialog probably uses it to find or dismiss the parent detail dialog by tag. So it must match whatever tag HighlightDetailDialog is shown under, and I still need to check that. The filenames, toasts and the onPremiumPurchased callback stay as they are. A test should check three things: tapping repost passes "HighlightDetailDialog" as the detail name, and both the image and the video menu entries enqueue a highlight download with the expected filename.